Many click handlers and some view fields across the comments header, filter view holders, search dialogs and the image scroller carry bare @OnClick or @BindView annotations that name no view. The source therefore does not say which view drives which handler, and only the binding classes hold that wiring. Those binding classes also rely on helper types whose names are unclear. Each annotation should name its view id, and the binding classes should use the standard ButterKnife helpers, so that taps keep reaching the same handlers, the wiring is readable in the source, and it holds up when bindings are regenerated.

In this header view holder, every handler has an @OnClick with no id. That covers the avatar image, the update-avatar text, the three filter images and three filter texts, add comment, send comment and the dos-and-don'ts text. The matching binding class is what actually ties views to methods. It finds each view by id, casts it into the field, and sets a click listener that calls the target method. For the avatar, for example, it looks up R.id.image_avatar and calls onImageAvatar. That class uses helpers with unclear names, c_2 and b_2, with methods like c, a and b. So the connection between a view and its handler lives only in the binding code, not in the annotated method.

I plan to give each @OnClick the exact id its binding already uses. In this header that means image_avatar, text_update_avatar, image_filter_top_rated, image_filter_new, image_filter_controversial, text_filter_top_rated, text_filter_new, text_filter_controversial, text_add_comment, image_send_comment and text_dos_donts. In the binding class I switch to Utils.findRequiredView, Utils.castView and a DebounceClickListener with onDebouncedClick. I prefer naming ids on the annotations over moving all the wiring into setOnClickListener calls in the constructor, because the source and the binding then describe the same mapping. The same applies elsewhere: the FilterAgeViewHolder add button, close and clear buttons in NationDialog, ClubDialog and CommonListDialog, the arrows in CommonImagesScroller, main_layout in RecentFilterItemViewHolder, and the gender, retiring and added-filter views. Some of those also need ids on @BindView fields. Other binding classes probably need the same helper switch, which I still need to check.

Some edge cases matter. The image and text of each filter share one handler, because the image handler calls the text one. Each view still needs its own annotation with its own id, so both paths set selectedFilter and refresh the colors. onImageAvatar has an empty body but stays bound, and its listener should still be detached on unbind. Each id also has to match a field in the layout, or the required-view lookup fails.

Tests should pin a few things down. Tapping each view calls exactly one handler. Tapping the image or the text for "new" leaves selectedFilter at 510, and for "controversial" at 631. Unbinding drops every listener. In the dialogs, the close button clears ClubDialog's results and dismisses CommonListDialog.